In AbstractDb, the private helper that resolves the entity class from the generic type argument is called getInterfaceClass. The name is misleading, because it returns the entity type T (for example Favorites), not an interface. Please rename it so it describes what it returns, and keep the class comment in line with the new name.

AbstractDb<T> gets its table class by reading the first actual type argument of the direct generic superclass and casting it to Class<T>. removeAll passes that class to fb.deleteByWhere with a null where clause, and findAll passes it to fb.findAll. The name getInterfaceClass suggests it returns InterfaceDb or some other interface, when it actually returns the concrete entity type, such as Favorites. That makes readers misread the code. I'm renaming it to getEntityClass. Its body stays the same, and so does the limitation the class comment describes: subclasses must name a concrete type argument directly.

The method is private, so the only callers are removeAll and findAll in this class, and the Javadoc sentence that names the method. All three get updated, and nothing outside the class changes. Behaviour is identical, so no new test is needed. Existing tests of findAll and removeAll on a concrete subclass should still pass unchanged.